The shared base class that puzzle fragments extend is named BindingFragmentTest. The name reads like test code, yet it is production infrastructure that `BindingFragment` and many story fragments inherit from. It should carry a name that says it is the base binding fragment, so readers and tooling don't mistake it for test code.

Right now the abstract base in the core package, documented as the base fragment for puzzle screens, is called `BindingFragmentTest`. It inflates a data-bound layout, handles right and wrong feedback animations, owns the keypad dialog and drives navigation. `BindingFragment` extends it, and so do many story fragments directly, among them `RescueGirlFromParachuteFragment`, `DestroySpaceshipFragment` and `BlindManQuoteFragment`. The "Test" suffix is misleading. It suggests a test double or something experimental, and it could confuse anyone who filters or excludes test classes by name.

I'll rename the class to `BaseBindingFragment` and move its file to match. The behaviour stays exactly as it is, so this is only a rename. Every subclass and every import has to follow, including in this fragment, and I still need to search the rest of the project, including any reflection or string references. No new test is needed. A clean compile is the check that no reference was missed.